When a user taps an offer's enter button and leaves the app before the reward-redirect reply arrives, the late reply still tries to dismiss dialogs and open the link from a fragment whose screen is already gone. That can crash the app or pop a browser unexpectedly. A reply that arrives after the screen has ended should do nothing.

Today each ad fragment's reward-redirect callback handles success the same way. AdSingleFragment, AdListFragment, AdDetailFragment and AdCampaignFragment all dismiss the progress dialog and then call startActivity with an ACTION_VIEW intent for the returned "link", and none of them checks whether the fragment is still attached. If the activity is destroyed while the POST is in flight, onSuccess runs against a detached fragment, so startActivity and the dialog calls probably throw. I plan to return early with isAdded() at the top of each onSuccess. Guarding in the callback is simpler than cancelling the request on teardown, and the server still records the redirect either way. Separately, AdListFragment's getData failure only dismisses the progress dialog. It should show the API error dialog with a retry, which needs a new dialog code and handling of the result.

The test opens the single-offer screen and taps enter. It then pauses, stops and destroys the current activity before settling, and asserts two things: the server received the POST to /reward/redirect/3, and nothing was launched externally.